The subscription billing flow does not simply ask the billing client to acknowledge a purchase or list existing purchases. It repeats the client's own internals: readiness checks, empty-token and empty-type checks, request scheduling with a timeout, error logging and fallback callbacks, all through internal, unclearly named classes. This is fragile and hard to read, and it can drift from what the client itself does. The flow should make plain acknowledge and purchase-query requests through the client's normal public interface, with callers still getting exactly one result or purchase list. Other billing call sites have the same problem and should be cleaned up the same way.

Today the acknowledge path builds the params with the purchase token and an AcknowledgeResultCallback, then does the client's work itself. It checks client.isReady(), checks for an empty token, and checks the client.p flag. Each failure picks a BillingResult from x_2 and an error code. When those checks pass, it schedules a g0_2 task through client.m with a 30000L timeout and an o_2 timeout handler. If that scheduling returns null, it falls back to client.k() with code 25. Every failure path logs through client.n(v_2.a(code, 3, result)) and then calls resultCallback.onResult. The purchase query does the same with a j_2 listener, p and o_2 tasks, and an empty list taken from play_billing internals.

The problem is that this code reaches into the client's private machinery instead of using its public methods. It depends on fields like client.p, on opaque helper classes, and on magic numbers for codes and log categories. None of that belongs to this flow. It also doubles the places where the billing logic can go wrong. The client exposes acknowledgePurchase and queryPurchasesAsync, and those methods probably do the same readiness and input checks themselves. So I will replace each inlined block with a single call: acknowledgePurchase(acknowledgeParams, resultCallback::onResult) and queryPurchasesAsync(type, purchasesListener). I will not keep a thinner hand-rolled version of the checks. That would still tie this flow to internals and could still drift from what the client does.

There are some edge cases. The explicit "Product type must be set" guard stays in front of the query, so a missing type still throws here before the client sees it. I need to confirm that the client's own methods report "not ready", an empty token or type, and scheduling failure through the callback. Otherwise a caller could wait forever. The old code always answered on those paths, either with a BillingResult or with an empty purchase list. The method reference resultCallback::onResult only compiles if its signature matches the acknowledge listener's single method, so that needs checking. The anonymous PurchasesResponseListener keeps overriding a(List). I still need to confirm that is the interface's method name, or switch to the right one.

Other things change alongside this. The imports for g0_2, j_2, o_2, p, v_2, x_2, zzai and zzb are no longer needed here, and PurchasesResponseListener replaces j_2. TextUtils might still be used elsewhere in the class, so I should check before dropping it. The same clean-up belongs in the product-details query, which becomes a BillingClientStateListener calling querySkuDetailsAsync. It also belongs in the responder that tears the client down and in the launch-flow task. Each of these currently inlines the client's internals in the same way.

A test should cover each entry point. With a client that is not ready, acknowledging should call the callback exactly once with a non-success result, and querying purchases should deliver one empty list. With a ready client, a successful acknowledge should reach AcknowledgeResultCallback with the client's result. A query should pass the returned purchases into purchaseList. A missing product type should still throw IllegalArgumentException before any client call is made.